Our DAO and coroutine code types statements from the pooled `acquire()` calls as `SqlStatement`, and that type is imported from several different packages (`sql`, `sqlite`, `app.sqlite`). The statement type should be the AndroidX `SupportSQLiteStatement` everywhere, so the code agrees on one interface.

In TicketReminderCoroutine, the code asserts it is not in a suspending transaction. It then takes a statement from `deleteByIdStatement.acquire()`, binds `alarmTicketId` to parameter 1, and runs the delete inside a transaction, with the statement released in finally. The local is typed `SqlStatement` from `sql`. Elsewhere the same role is typed `SqlStatement` from `sqlite` or `app.sqlite`. The underlying need is that all of these should use the AndroidX `SupportSQLiteStatement` interface that Room's shared statements work with.

I'll change the import and the local type to `SupportSQLiteStatement` and leave the bind, transaction and release flow as it is. `bindLong` and `executeUpdateDelete` are methods on that interface, so the calls still compile. The other DAOs, view models and coroutines need the same switch, and so does `SppInsertAdapter.bind`'s parameter, so that overrides still match their base. Probably the `acquire()` return types elsewhere also have to change. A test should check that deleting by ticket id still removes the row and that the statement goes back to the pool even when the delete throws.